The "show new apps" filter in the app database helper hardcodes a week as the raw millisecond literal 604800000L. The number is hard to read and easy to get wrong. It should say plainly that it means one week, and the filter's behaviour must stay the same.

When showNew is set, the query builder adds a where clause on AppInfo.AppColumns.INSTALLED_DATE. The clause keeps rows whose install time is later than System.currentTimeMillis() minus 604800000L. The only hint that this is seven days is the comment above it. A reader has to check the arithmetic, and a typo would pass unnoticed. Android already has the value as DateUtils.WEEK_IN_MILLIS, so I import android.text.format.DateUtils and use it. I prefer that over a private static constant in the class, because the platform one is well known and carries its meaning in its name.

The value is the same: 7 × 24 × 3600 × 1000 is 604800000. The comparison stays strictly greater-than, and the trailing space in the clause stays, so the SQL keeps its form and later appended conditions such as showFree should be unaffected. A test should pin that an app installed six days ago is listed and one installed eight days ago is not.